The radar chart model ignores the properties the caller passes when rendering a finished chart. Instead it always applies its own fixed settings, so the legend is always hidden and options like the background colour have no effect. Radar charts should honour the caller's parameters, as the other chart types do.

Right now getFinishedChart in RadarChartModel builds its own Properties object. It sets valueaxis.showticklabels, valueaxis.showtickmarks and legend=false, and passes that to applyAdditionalParams. The additionalParams argument is thrown away entirely. The value axis keys in that fixed set do nothing anyway, because a spider web plot is neither a category nor an XY plot. So the real effect of the override is that the legend is always hidden and any caller setting, such as backgroundColor, is silently dropped.

The fix is to pass additionalParams straight through to applyAdditionalParams. I'll keep a short comment noting that the value axis keys have no effect here. With an empty or legend-free parameter set the legend now appears, which changes default output. The radar test has to change to match. It should pass backgroundColor #ffff00 and check that the image is yellow. It should also expect a subtitle count of 1, since nothing hides the legend.